The payment option rows in the selection list currently treat their items as generic placeholder types: an item spec, and a string-builder class for online methods. The rows should work with the real payment types instead, so that payment modes and online payment methods show their own icon and title. Without this, the list does not line up with the payment model it is meant to show.

In ItemRowContentLambda, two branches build a row. Each casts this.item and reads iconRes and titleRes from it to resolve the icon painter and the label string. One branch casts to ItemSpec and the other to StringBuilders. StringBuilders is an unclear name for something that is meant to carry an icon and title. The items these rows receive are probably payment modes and online payment methods. So I retype the casts to app.payment.Mode and app.payment.OnlinePaymentMethod and leave the rest of each branch alone. Both types need to expose iconRes and titleRes fields, and I still need to check that they do.

ItemTextLambda has the same two casts for the title text in each branch, so it has to change in step with this file. Otherwise a mismatched cast would throw ClassCastException at composition. The callers that build these lambdas probably need to pass the new types as well, and I still need to look at them. A test should render both kinds of row and check that each one shows the icon and title from its own payment type.